In the change-login-password screen, the two password visibility toggles sit in local variables called checkBoxCheckChangedListener and checkBoxCheckChangedListener2. Those names describe a listener, not the checkbox, and the numeric suffix does not say which field each one controls. The names should say which password field's eye toggle each one is, so the setup code reads clearly. Behaviour stays the same.

In the view setup of ModifyLoginPwdActivity, two CheckBox locals are bound to R.id.old_cb_eye and R.id.new_cb_eye, and each gets an anonymous CompoundButton.OnCheckedChangeListener. The names are misleading because the variables hold the checkbox, not the listener, and the "2" suffix tells a reader nothing. I'll call them oldEye and newEye, which follows the view ids and the old/new pairing already used in ImageV_clean_old_pswd and ImageV_clean_new_pswd. The comment about checked meaning masked and unchecked meaning plain text still holds as written. The listener bodies stay untouched.

This is a rename of method-local variables only, so nothing outside the method can refer to them. I only need to check that every use inside the method is updated and that neither new name clashes with a field or another local. A unit test isn't worth writing for this. Building the project and toggling both eye icons by hand is enough to confirm that masking still flips for the right field. SettingActivity is getting similar name cleanups at the same time.